Tidy up naming in the reading screen's activity. The view that dims the page in night mode is held in a field named like a class (NightModel), which reads as a type and hides what it is. The volume-key handler also uses a one-letter local, p. Both names should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The field bound to R.id.v_night is called NightModel. It breaks Java field casing, and "model" is wrong because it is just a View that updateNightOverlay shows when isNightMode is true and hides otherwise, including in its catch branch. I'll rename it nightOverlay, which matches the method that drives it. In onKeyDown, the result of ReadSettings.getInstance().isVolumeKeyPage() is stored in p and used to decide whether volume up calls pageLoader.prevPage() and volume down calls pageLoader.nextPage(). Calling it volumeKeyPage makes those conditions read as intended. Neither rename touches the logic.

The catch is the ButterKnife binding class. It assigns target.NightModel directly in the constructor, puts the field name into the "field 'NightModel'" error string for findRequiredView, and nulls the field in unbind(). The two field references have to use nightOverlay or the build breaks, and the error string and the comment above the binding should match them. That is why a plain rename beats adding an alias or keeping the old name. I still need to search for any other references to NightModel in the project. The @BindView id stays R.id.v_night, so the layout is untouched. No new test is needed. The check is that the project compiles and that toggling night mode still shows and hides the overlay, with volume-key paging still working only when the setting is on.